Fragments resolve their view models through a project-local `ViewModelResolver` wrapper instead of the Koin Android extensions that the wrapper probably sits on. That extra layer hides what it actually calls. Have the fragments call Koin's `getViewModel` directly, with the same view model type and no qualifier or parameters.

Right now `LanguageFragment` builds its `LanguageViewModel` lazily, with `LazyThreadSafetyMode.NONE`, by calling `ViewModelResolver.getViewModel(this, LanguageViewModel::class, null, null)`. The null arguments are probably a qualifier and parameters that get forwarded to Koin. The call passes only the fragment, the class and two nulls, so nothing is lost if I call Koin's fragment extension `getViewModel(qualifier = null, clazz = LanguageViewModel::class, parameters = null)` directly. Named arguments keep it clear which null is which. The lazy delegate and its thread-safety mode stay as they are, so the view model is still created on first access from the main thread.

The same replacement applies elsewhere: `NotificationRoomFragment` uses both `ViewModelResolver` and `SharedViewModelResolver`, and the shared one maps to `getSharedViewModel`. I still need to check whether the wrappers have any callers left before I delete them, and confirm that the extension scopes to the fragment the same way the wrapper did. A test should check that the fragment still gets a working `LanguageViewModel` from Koin.